The database implementation no longer matches the download model the app uses. It builds its DAOs from classes in the `app.core` package under names (`FavoriteDaoImpl`, `DownloadDaoImpl`) that do not match the DAO implementations now living beside their interfaces in `norrarix.ott.data.local.dao`. Its `downloads` table also still has the old shape: `itemId`, `sourceUrl`, `selectedQuality`, `errorMessage` and a nullable `sizeBytes`. Downloads now carry a numeric media id, an episode hint, quality, URL, referer, user agent and subtitle language. The database should build the real DAOs, and the table and its schema check should match the download entity.

Today the database class imports `CatalogDao_Impl`, `DownloadDaoImpl`, `FavoriteDaoImpl` and `WatchHistoryDao_Impl` from `app.core`. The lazy `_favoriteDao` and `_downloadDao` build `FavoriteDaoImpl` and `DownloadDaoImpl`. The DAO implementations that now exist live in `norrarix.ott.data.local.dao` and use the `_Impl` suffix throughout, for example `FavoriteDao_Impl` and `DownloadDao_Impl`, each taking a `RoomDatabase` in its constructor. The database class therefore points at the wrong classes. I will import all four from the dao package and build `FavoriteDao_Impl` and `DownloadDao_Impl`. The catalog and watch-history lazies keep their class names, so for those two only the import package changes.

The larger problem is the `downloads` table. The create statement and the validation map in `onValidateSchema` both describe the old layout, with a text `itemId`, `sourceUrl`, `selectedQuality`, a nullable `sizeBytes` and `errorMessage`. `DownloadDao_Impl` inserts into `id, mediaType, mediaId, episodeId, title, posterPath, quality, url, referer, userAgent, localPath, subtitleUrl, subtitleLanguage, localSubtitlePath, sizeBytes, downloadedBytes, state, createdAt, updatedAt`. Against the current table those inserts would fail. `ContentStateHolder` in `app.core` also states that its fields match `DownloadEntity`'s columns: `mediaType`, an Int `mediaId`, a nullable `episodeId`, `title`, `posterPath`, `subtitleUrl`, `subtitleLanguage`. So the entity is the source of truth, and the table has to follow it.

I am rewriting the create statement and the `_columnsDownloads` map together, column for column. Changing only one of them would make validation compare two different layouts and reject the database. `mediaId` becomes INTEGER NOT NULL. `episodeId`, `posterPath`, `referer`, `userAgent`, `localPath`, `subtitleUrl`, `subtitleLanguage` and `localSubtitlePath` are nullable TEXT, which matches the null checks in the insert binder. `quality` and `url` are NOT NULL TEXT. `sizeBytes` becomes NOT NULL. `errorMessage`, `subtitle`, `itemId`, `posterUrl`, `sourceUrl` and `selectedQuality` go away. I keep `id` as INTEGER PRIMARY KEY AUTOINCREMENT, since the insert uses `nullif(?, 0)` and the existing comment about never reusing ids still holds.

There are a few edge cases. The binder writes `entity.getFilePath()` into the `localPath` column, so the entity's property name differs from the column name. I need to confirm the column mapping on `DownloadEntity` says `localPath`, or validation and reads will disagree. `sizeBytes` is no longer nullable, so an unknown size probably has to be stored as 0 rather than NULL. The comment above the map about values read as NULL rather than 0 should be checked against that. Dropping `errorMessage` means any code that showed a failure reason needs a look.

Other parts still need a look. A changed table shape probably needs a schema version bump and a matching identity hash, plus either a migration from the old `downloads` layout or an explicit destructive fallback. Otherwise existing installs will fail validation on open. Anything else that referenced the `app.core` DAO classes or the old download fields, such as download workers and UI mapping, probably has to move to the new names as well.

A test should open a fresh database and confirm that schema validation passes for `downloads`. It should insert a `DownloadEntity` with `id` 0 and nulls in every optional column, then read it back with all fields intact, including `mediaId`, `episodeId` and `subtitleLanguage`. It should check that a second insert with `id` 0 gets a new, larger id. If a migration is added, a migration test should check that an old-layout table comes out in the new layout.